The heart overlay keeps its own running tally of hearts it has shown, which nothing should depend on. Counting reactions is not the job of a view, and a tally held in a view goes away when the view is recreated. The overlay should only animate hearts, with any count kept elsewhere.

HeartLayout is a FrameLayout that, for each heart, adds a colored view anchored bottom-center and runs an ObjectAnimator on TRANSLATION_Y from 0 to -getHeight() over 1500 ms, with a listener on the animation. Alongside that it increments a private int hearts field and exposes it through getHeartCount(). That counter is pure bookkeeping: it never influences the animation, and the color choice comes from the index the method is given, not from this field. Keeping it here ties a display widget to state it cannot reliably own, since the field is lost whenever the layout is rebuilt.

I'll drop the field, the increment and getHeartCount(), leaving the method to add the view and start the animation as before. Anything that calls getHeartCount() has to move to whatever owns the reaction count now, so I need to search the project for callers, including tests, and update them. A test should check that showing a heart still adds a child view and that the overlay no longer offers a count.